The notification code still imports the logging class from the old bare `log` package and calls its long-form methods: `error`, `warn`, `debug` and `exception`. The project is moving to the shared base logger, `com.pridalio.android.gamebase.base.log.Logger`, which uses the short methods `e`, `w` and `d`. Once the old logger is gone, these files stop compiling. The channel manager should log through the shared logger. Its messages, tags and control flow must stay exactly as they are. That keeps all notification logging consistent with the rest of the SDK and lets the old logger be retired.

The channel manager logs in six places, all through the old `log.Logger`. The constructor and `createChannel` report a null `notificationManager` with `error`, and so does `findChannel`. `createChannel` also uses `error` when the id is `miscellaneous` or `toast-default-channel`. It uses `warn` when `ChannelUtils.exists` finds the channel already exists, and `debug` once the channel is created. Every call uses the literal tag "NotificationChannelManager". Nothing is broken in the behaviour. The problem is only the dependency on a logger that is being replaced everywhere.

The fix is to import the shared base `Logger` and map `error` to `e`, `warn` to `w` and `debug` to `d`. Tags and message strings stay unchanged, including the concatenated "already exists" warning. The early `return false`, the `return null` and the constructor that keeps going after logging must also stay exactly as they are. I could keep a small wrapper that forwards the old method names, but that would leave two logging styles alive. The other notification files are also switching straight to the base logger: `NotificationPreferences` and the rich notification builder, where `exception(tag, msg, e)` becomes the three-argument `e`. So a direct switch here matches them.

This file never calls `exception`, so I only need to check that the two-argument `e`, `w` and `d` overloads exist on the new logger. I also still need to check that no other file in this package imports `log.Logger`, or it will break once the old class is removed. A test can pin down that `createChannel` still returns false for the reserved ids and true after a normal creation. It can also confirm that `findChannel` returns null when the system service is missing. The log output itself is a side effect and probably isn't worth asserting.